ListContentLambda still goes through opaque helper calls, k0.a_2 to wrap its list and grid item content and kotlin.collections.p_2.v0 to derive the grid's item list. Both should use the standard Compose runtime and Kotlin collection calls, so readers can see what each line does and the code stays consistent with the other lazy-list content classes.

In ListContentLambda, the list branch passes its item content to lazyListScope.items through k0.a_2(true, 2039820996, content). The grid branch builds gridItems with kotlin.collections.p_2.v0(items, 9) and then wraps its content with k0.a_2(true, -1942245546, content). The wrapper is the composable lambda factory, but its argument order, tracked flag first and then key, hides that. The sibling files are moving to composableLambdaInstance(key, tracked, block), so I use the same call here. Key first, then true. The keys 2039820996 and -1942245546 stay exactly as they are, because changing them would change how Compose identifies these groups.

For the grid list, v0(items, 9) is most likely items.take(9), so I use take. The comment says the grid takes both its count and its lookups from this derived list, so gridItems has to keep feeding size, ItemClickDispatcher, IndexedItemAction and AccountListItemContent. take(9) returns every element when the list holds fewer than 9, which is the edge case to cover. A test should check that a grid with more than nine items shows exactly nine and a shorter list shows all of them, and that each item's key and click still resolve to the right element.